The preview window's state flags have misleading names. The flag that marks a window whose play or stop task is still running is called "muted", and `isMuted()` is used to refuse a new start. The voice-talk flag is called "paused", and "split mode" actually means the window is playing. Readers misread these checks. The flags should be named for what they mean, with behaviour left unchanged.

Right now `EchoPlayTask` calls `playWindow.setMuted(true)` in `onPreExecute` and `setMuted(false)` on every path that ends the task: both `onCancelled` overloads, the end of `onPostExecute`, and the cleanup that resets mode to 0. `StopPlayTask` does the same. `LivePresenterImpl.startPlay` bails out when `isMuted()` is true, and its log message already says "win is thread working", so muted really means "a play/stop task is in flight". Likewise `isPaused()` is what `stopVoiceTalk` and the stop-talk loop test, which makes it the voice-talk flag. `isSplitMode()` is just `mode == 1 || mode == 2`, meaning playing or cycling. I'm renaming the fields and accessors in `PreviewWindow` to `threadWorking`, `voiceTalking` and `isPlaying()`. I'm not adding new flags, because the behaviour is already right and only the names mislead.

This is a pure rename, so every caller must move at the same moment or the build breaks. That covers this task, `StopPlayTask`, `LivePresenterImpl`, and probably other presenters or views that still need a look. I have to keep `getDecoder().setPaused(...)` as it is, since that is the decoder's own paused state, not the window flag. Tests should check that the busy flag is true during `onPreExecute` and false after post-execute and both cancel paths. They should also check that `startPlay` still refuses while the task is busy, and that `isPlaying()` holds only for modes 1 and 2.